The department picker popup that chooses TO and CC recipients for a document is hard to read and maintain. Its click handling and selection code use local names that say nothing about their contents: numbered counters, numbered string builders, a generic catch variable, an unnamed dialog parameter, and a variable called like an org id that actually holds an org name. That makes the already long TO/CC toggling logic easy to misread. I want these locals to have names that say what they hold, with no change at all to how selecting, deselecting, switching modes or action logging behaves.

The `onClick` handler of `PopupGetListDepartSendDocToCC` is long and branches on the clicked view. The CC branch, the TO branch and another selection branch all follow one pattern. They parse `currentOrgId` into `groupModeId`, falling back to 0 on a bad number. They scan `selectedIds` and record the index of the matching entry in `i2`. The loop has no break, so the last match wins. Then they use that index to read `selectedModes` and decide between replacing the whole selection, switching mode, or removing the entry. Each path then writes an action log, building the message in a `StringBuilder` named `stringBuilder2`, `stringBuilder3` or `stringBuilder5` depending on the branch. The branch that resets to the root stores the org name in a local called `currentOrgId1` before copying it into `currentDisplayName`.

None of this is wrong, but the names work against the reader. `i2` is the position of the current org inside the parallel selection lists, so `selectedIndex` says exactly that. `currentOrgId1` is worse than vague: it holds a display name while sitting next to `this.currentOrgId`, which is a real id. Renaming it to `currentOrgName` removes the chance of someone treating it as an id. The numbered builders suggest that several builders coexist, when each one is a throwaway inside its own branch. `e2` in the catch block that parses `currentOrgId` into `parentOrg`, and `arg0` in `onCancel`, carry no meaning either.

I keep this a pure rename and do not restructure. The code invites pulling the repeated log-building and the find-index loop into helpers. That would shrink the method, but it mixes behavior risk into a readability change. The last-match-wins scan and the reuse of `i2` as the counter in the removal loops stay exactly as they are. Only the name changes, so `selectedIndex` is still reused as that counter.

Collapsing the builders to one name is only legal if each declaration sits in its own block and no enclosing `stringBuilder` is in scope, because Java rejects a local that shadows another local. From the structure, each one sits in a separate if/else arm or in the switch path's own scope, and the compiler will confirm it. The same applies to renaming `e2` to `e`: nothing named `e` may already be in scope around that try in the method near the top. The `_act2`/`string2` style locals beside the builders keep their names for now. Renaming them would widen the change without clarifying much.

No other file references these names, since they are all locals or a parameter. Changing the `onCancel` parameter name does not affect the `DialogInterface.OnCancelListener` contract. Nothing outside this file needs to move.

Verification is mostly the compiler, and I need a clean build of this class. If there is any test coverage of the popup, it should still pin the observable behavior. Clicking CC on an unselected org makes it the only entry in mode "2", while clicking TO uses mode "1". Clicking again on an org that is already in the same mode removes it from `selectedIds`, `selectedNames`, `selectedModes` and, when long enough, `selectedParentIds`. Going back to root sets `currentDisplayName` to the root org name or the group title string. The action log text must stay `lastTextV`, then " - ", then the resource string.